When a watch check re-reads an existing icon suggestion, the refreshed candidates can't be saved. Today they can only be read, not replaced. The checker needs to overwrite a suggestion's candidates and learn whether the suggestion still exists, so it only reports updates that actually landed.

The repository exposes getSuggestionCandidates, which returns the stored candidates through dao.candidatesForSuggestion. It has nothing that writes a new set for an existing suggestion. The checker builds a refreshed CandidateInput list and compares it with the stored one, and it only wants to report a result when the repository accepts the update. So I need a write that replaces all candidates of one suggestion. It must answer false when the suggestion has been deleted in the meantime, for example by deleting a profile's rules, so the checker doesn't report something stale.

I'll wrap the work in database.withTransaction. First dao.loadSuggestion checks that the suggestion exists. Then dao.deleteCandidates clears the old rows and dao.insertCandidates writes the new ones, mapping each input's iconPackPackage, drawableName and iconHash into an IconSuggestionCandidate. Replacing everything avoids a per-row diff, and doing it in one transaction means a reader never sees an empty list midway. The test should pin down three things: the replacement shows up through getSuggestionCandidates, the call returns true for a live id, and it returns false for an unknown id such as a negative one.